Several files import MultiStateView's ViewState under aliases such as ContentState or c_2. Other imports are aliased too, for example CoroutineDispatcher as A_2. These aliases hide which type is in use, so readers have to hunt down what each one means. The imports should use the plain type names so the code reads clearly, with no change in behaviour.

In ChatFragment, updateEmptyState shows messagesEmptyView when the adapter has no items and hides it otherwise. It then sets the msv view to the CONTENT state through an alias, ContentState, which points at MultiStateView.ViewState. The alias adds nothing over the real nested type name, and the same type goes by a different name in each file. In SearchOutletActivity, the same type appears as c_2 and the injected dispatcher as A_2. Importing ViewState directly and writing ViewState.CONTENT makes the intent obvious.

This is a rename only, so the resolved symbols stay identical. I still need to confirm that no other ViewState, such as an androidx one, is imported into the same file where an unaliased name would clash. The other aliased imports, for example createTranslator as MainScopeRouter, probably deserve the same treatment in later passes. I will rely on compilation rather than a new test. The empty-state visibility check and the CONTENT state call behave exactly as before.